The test classes for the teacher contacts and chat screens have Javadoc comments that open with codes such as "CON-2:" and "CON-3:". These codes are not explained anywhere a reader of the tests would look, so they add noise and no meaning. The comments should only describe in plain words what each class or test covers, and each description should stay as it is.

Right now the Javadoc on ChatTest reads "CON-2 (chat hub with unread counts) and CON-3 (group chat with a child's parents)". Its test methods also start with "CON-2:" or "CON-3:". Those are hubShowsUnreadAndOpensClass, hubOpensSchoolGroup and chatWithChildsParents. TeacherContactsTest, MessageHistoryTest and the ParentsMessageActivity test use the same pattern with CON-1, CON-4 and CON-5. A reader cannot look these labels up from the code, and the prose after each one already says what is tested. So the prefix is the thing to drop. I will cut the code and its colon, then make the first word of what is left a capital letter. The class comment on ChatTest needs a little rewording, because the parenthesised descriptions there are tied to the codes. It becomes "The chat hub with unread counts, and the group chat with a child's parents."

I am keeping the descriptions as plain sentences. I am not moving the codes somewhere else or adding a legend for them, because that would keep the thing that confuses readers. Only comments change. No test logic, assertion or annotation changes, so running the suite should give the same results as before. Other test files probably use the same prefixes, so I should search the test sources for "CON-" and make sure none are left over.